The report-generation screen's binding class still uses opaque one-letter method names (g, f, a, b, l) and writes directly to the included toolbar's field i. It also casts the toolbar to a ToolbarBinding type from a different package than the rest of the app uses. It should follow the standard data binding lifecycle and wiring, so that the framework drives it correctly and the class can be read and maintained like its sibling screens.

Right now ReportGenerateBinding overrides g(), f() and a(), and calls l() and the toolbar's g(), f() and b(). What these names mean is unclear. They probably match nothing that ViewDataBinding dispatches to by name, so the framework has no reliable way to invalidate, query or execute this binding. The constructor links the child toolbar by assigning toolbarBinding.i = this, which depends on an unnamed field. The toolbar slot in bindings[1] is cast to app.core.ui.databinding.ToolbarBinding. The sibling bindings use app.databinding.ToolbarBinding, so I point this cast at that same type.

I'm applying the same treatment as ConfirmOrderBinding, ConfirmSalesReturnBinding, PaymentCollectionBindingImpl and ComplaintFormBindingImpl. That means overriding invalidateAll, hasPendingBindings and executeBindings; using requestRebind in place of l(); linking the child through setContainedBinding; and running the child through executeBindingsOn instead of calling its method directly. The behaviour itself stays the same. mDirtyFlags starts with every bit set, invalidateAll resets it to 0x2 and then invalidates the toolbar, hasPendingBindings also reports when only the toolbar is dirty, and executeBindings clears the flags under the lock before running the toolbar outside it. A test should check that a freshly built binding reports pending bindings, that executeBindings clears this when the toolbar is clean, and that a dirty toolbar alone still makes hasPendingBindings return true. The remaining binding classes that still use the old names need the same pass.